The generated graph schema is wrong in two ways. A vertex table with several labels (or none) is probably listed the wrong number of times. Edge properties are reported under their column names, not their graph property names. Each vertex table should appear once, and edge properties should carry their declared names.

In the vertex loop, `schema.addVerticesItem(schemaVertex)` sits one brace too deep. It runs inside the enclosing inner loop, probably the one over labels. So a table with several labels is added several times, and possibly not at all when that loop has no iterations. I will move the call out one level so each vertex table is added once, after all its properties are collected. The edge side builds property schemas the same way, so I will check that it adds each edge only once too.

For edge properties, the name comes from `column.getName()`. A property can be aliased to a column of another name, so the schema shows the wrong name. The loop already iterates over the property names, so I will use `property` directly, as the vertex side presumably does. Type and mandatory still come from the column. Tests should cover a vertex table with two labels appearing exactly once, and an edge property aliased to a differently named column.